A few local names in the image grid adapter's setData say something other than what they hold. The category source is called dropPartition. The flag that ends header-skipping is called foundFirstCategory, but it turns true on the first non-category entry. The trimming lambda keeps a temporary it only returns. Rename these to match their meaning and tidy the lambda, without changing behaviour, so the next reader of the header-dropping and read-more logic isn't misled.

In setData, dropPartition holds Divisions.currentContent.safieCategories, so I'll name it safieCategories. Nothing "drops" or "partitions" there. The worse name is foundFirstCategory. While the flag is false, the loop skips every ImageEntry.Category. It sets the flag only when it meets an entry that is not a category. So the flag really means "found the first row", and the old name reads as the opposite of the comment above it, which says [A, row, row, B, row] becomes [row, row, B, row]. I'll rename it foundFirstRow. In the mapValues lambda over categories, subList is assigned from an if/else and then returned. I'll return the if/else directly. It still registers the category in injectableReadMores and keeps two items when catData.size > 2.

These are pure renames and restructurings. The conditions, the 2-item limit and the order of effects all stay as they are. The same tidying is probably worth doing in NewsListAdapter, where isBinding really means the holder is moving and subID/style name a parent menu id and content type. Existing tests of setData should pass untouched. If there is none, one should check that leading headers are dropped but later ones are kept, and that categories with more than two rows get a read-more only when more than one category is present.